The Hilt base class for the circles setup fragment does not line up with the Hilt runtime library it depends on. It calls library helpers by unclear one-letter names (`FragmentGetContextFix.a`, `Preconditions.a`). It builds its fragment context wrappers by calling the wrapper constructor directly. It also does not implement the holder interface's accessor for its component manager. The fragment should compile against the library's public API and attach, inject and inflate through it. The same applies to the other generated fragment base classes, so they all behave the same way.

Right now `Hilt_SetupCirclesFragment` creates its `componentContext` in `initializeComponentContext` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. That constructor call runs only while the field is null, so the first base context is kept. It records `componentContextInjected` from `FragmentGetContextFix.a(...)`. The `onAttach(Activity)` path guards re-attachment with `Preconditions.a(...)`. The check passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` also constructs a wrapper directly around the inflater.

The cause is that these calls do not match the Hilt API. The names `a` are unclear and do not say what they check. The class imports `GeneratedComponentManagerHolder` but only overrides `generatedComponent()`, so the manager accessor that the holder interface probably requires is missing. I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and add a final `componentManager()` that returns `this`.

For both wrapper sites I will go through `FragmentComponentManager.createContextWrapper` rather than keep the constructor. The class already uses `FragmentComponentManager.findActivity`, and the factory is the library's supported entry point, while the constructor may not be reachable from here. The factory probably returns a broader context-wrapper type, so I cast to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and the `findActivity` comparison unchanged. I still need to confirm the factory really hands back that subtype, or the cast fails at attach time. The inflater overload has to accept the `LayoutInflater` argument the way the constructor did.

The same fix applies to the other generated bases, including `Hilt_SelectServerBottomSheet`, `Hilt_InviteToFollowMeDialogFragment` and `Hilt_LoginSuggestionBottomSheet`. Some of them also need their own unclear method names brought in line, such as `generatedComponent` and `onAttach`. Tests should check four things. The wrapper is created once and survives a second attach to the same activity. Attaching to a different activity throws with the exact message above. The inflated views see the fragment wrapper as their context. `componentManager()` returns the fragment itself.